The full-screen progress and message overlay class is called MenuCanvas2. That name says nothing about its job and is easily mistaken for MenuCanvas. It should carry a name that describes what it does, so callers across the app read clearly and readers don't confuse the two screens.

MenuCanvas2 is the canvas in com.zalvodor.app.ui that draws a heading, a progress bar, body text, an optional image and a close button. AppState creates one instance and shares it as both progress and infoScreen. TextUtil.readStream takes one as its progressForm parameter, and so do ArrayUtils.readAll, ContentPackageImporter, the record-writing code, RecordStoreStorage and PageLoader, while TaskHelper and ScreenFlow read it from a task field. The "2" suffix hides what the class is and sits right next to the real MenuCanvas. I'm naming it ProgressCanvas, after its main use. I'm not folding it into MenuCanvas, because the two classes have different jobs.

This is a pure rename with no behaviour change. In this file that means swapping the import and the parameter type of readStream. The class file itself moves, and its constructor is renamed to match. Every importer has to switch at the same time, including BackgroundTask's menu and progress fields and other files that probably still need a look. A clean compile with no remaining references to MenuCanvas2 is the real check.